The view binding classes in our modules each look up their child views through a helper from an in-house `c4` package. Different files call it by different names: `ViewFinder.findViewById`, `ViewFinder.findChildView`, `ViewFinder.find`, or `a_2.a`. This makes the bindings inconsistent and hard to read. It also ties them to a helper whose contract is unclear. Every binding should use the standard AndroidX view binding lookup, so that all of them behave the same way and match what the toolchain normally produces. The existing missing-id handling must keep working exactly as it does now.

In this binding's bind method, each child view is fetched in turn. The lookups run from btn_create through v_status, twelve of them, and each result is assigned to a typed local such as MaterialButton, SmartRefreshLayout or LoadingLayout. If a lookup returns null, the code breaks out of the labeled missingId block, and only a complete set of views reaches the constructor. The lookup itself is `ViewFinder.findViewById` from the `c4` package. Sibling bindings reach the same package through other names: `findChildView`, `find`, or `a_2.a` with an explicit cast. The class and method names are unclear, and nothing in the binding tells me whether they search only descendants or behave some other way.

The problem is the dependency, not the control flow. Because this lookup helper is nonstandard and named differently across modules, a reader cannot trust that the bindings share one contract. The fix I prefer is to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated bindings normally use. It is generic, so the typed locals keep compiling without casts in this file. In files that already cast, such as the bill details binding, the casts can stay and will still work. I considered adding a local wrapper that unifies the `c4` names. I decided against it because it would keep the unclear dependency alive, and the AndroidX class is already on the classpath, since this file implements `ViewBinding`.

The labeled block, the order of lookups and the null checks all stay as they are. That matters because the first missing id is the one reported after the block. I need to keep the `id = R.id...` assignments ahead of each call so the reported id does not change. One edge case needs care: `findChildViewById` searches the children of the root, so it does not match the root view itself. If any binding relies on the old helper returning rootView for its own id, that binding would now break to missingId. I should check each layout where a field's id sits on the root. Another edge case is the included layout, v_data_review in the parcel list binding. It is still found as a plain View first, so its absence is still reported under its own id.

Beyond this file, the same swap has to happen in every binding that imports from `c4`, which covers the home, more, myparcel and address modules and others. Each one needs the import changed and its call sites updated. After that I should search for any remaining `c4` references and decide whether the package can go. Each module's build must also declare the viewbinding dependency, which probably already holds.

For tests, I want to inflate this layout and check that bind returns a binding with all twelve fields non-null. I also want a case where a layout lacks one of these ids, to confirm the thrown exception names that first missing id, as it does today.